The dashboard navigation in InsuranceClickListener and several other screens passes raw integers (2130772052, 2130772053) to overridePendingTransition. The ThemeUtils import also points at a package that isn't the app's shared one. I want the slide animations referenced by resource name and ThemeUtils taken from the app's Common package, so builds stay correct when resource IDs shift.

Today, cases 0 and 1 of InsuranceClickListener's click handler start either the V1 dashboard or SlidingDrawer. Each then calls overridePendingTransition with the hard-coded values 2130772052 and 2130772053. Those integers only mean the intended slide-in-right and slide-out-left animations as long as the generated resource table assigns them that way. Any added or reordered resource can quietly change which animation, if any, they hit. The class also imports ThemeUtils from util2. Related screens import it from util, theme or util2, while the app's own copy lives under ixvonor.allsec.com.AllsecSmartPayMobileApp.Common. I'll point the import there.

The fix is to import the app's R class and use R.anim.slide_in_right and R.anim.slide_out_left. That keeps the compiler and resource linker responsible for the IDs, and it fails loudly if an animation goes missing. I won't define local constants, because they would carry the same fragility. The same literal pair appears in DisciplinaryActivity, ConfirmationDashboard, the Form 11 fragment, the attendance tabs screens and others, so I'll update them together. Kotlin files in the same package may not need an explicit R import. Case 2's save path stays as it is. A quick check should confirm that both dashboard taps still animate with the slide transition.